ToolbarIcons and the composable lambdas around it refer to the Kotlin and Compose runtime through short, unclear names such as oa.Lambda, na.Function2, na.Function0, m0.Composer, m0.ComposerImpl and ca.Unit, and call the composer through B() and P(). A reader cannot tell what these are, and tooling cannot connect them to the real libraries. Please make this code use the standard Kotlin function, lambda and Unit types and the Compose runtime Composer API under their proper names. Behaviour must stay exactly as it is: the index dispatch, the index 5 callback and the skip check.

ToolbarIcons is a two-argument lambda: it extends oa.Lambda with arity 2, implements na.Function2 and holds an index and an na.Function0 content callback. Its invoke switches on index. Index 5 invokes content directly. Every other case, 0 through 16 and the default, casts the first argument to m0.Composer and the second to Number, calls render, and returns ca.Unit.INSTANCE. In render, when $changed masked with 0xb equals 2, the composer is cast to m0.ComposerImpl. If B() returns true, the method calls P() and returns.

The logic is fine. The problem is the vocabulary. m0, na, oa and ca are package names that say nothing, and B() and P() are one-letter calls whose meaning has to be guessed. Judging by how they are used, these are the Kotlin stdlib lambda and function types and the Compose runtime composer. B() is the "are we skipping" query and P() is "skip to the end of this group". So I want every reference to name the real thing: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Function0, kotlin.Unit, androidx.compose.runtime.Composer and ComposerImpl, and getSkipping() and skipToGroupEnd() in place of B() and P().

This file already writes qualified names inline rather than importing them, so I keep that style and replace each qualified name with its full one. Switching to imports would be a second, cosmetic change mixed into this one. The neighbouring files are moving the same way. CharLabel and TabStrip switch their imports to kotlin.Unit, androidx.compose.runtime and kotlin.jvm.functions. They also use consume(...) in place of m(...) on ComposerImpl, and Unit.INSTANCE in place of Unit.a. OverlayLambda uses startReplaceableGroup and changed(...) in place of V and i. The mapping has to be the same everywhere, or one file's ComposerImpl ends up a different type from another's. Some classes, such as OverlayLambda and SectionLambda, still extend oa.j_2 and implement na.e_2, so the remaining references still need a look before this is complete.

The rename must not change behaviour, so I am careful with the places that are easy to break. Index 5 keeps its comment and its plain content.invoke() call. It must not gain a Composer cast, because the comment says it is called with two Numbers and a Composer there throws ClassCastException. The skip test stays as ($changed & 0xb) == 2: 2 and 6 qualify, 3 and 10 do not. It still casts to ComposerImpl before asking getSkipping(). The constructor keeps its (content, index) parameter order and super(2). The return value stays the shared Unit instance.

The main risk is that a renamed call does not mean what the old letter meant. For example, getSkipping() might not be what B() actually did, or skipToGroupEnd() might not match P(). The compiler will catch names that do not exist, but it will not catch a mapping that is semantically wrong. I will check the mapping against the call sites that pair B() with P() in the same way as render does.

A test should call invoke for a composer-rendering index and for the default, and confirm each returns kotlin.Unit.INSTANCE. It should call index 5 with two Numbers and confirm content runs exactly once. It should also pin the skip rule. With $changed values of 2 or 6 and a composer reporting getSkipping() as true, skipToGroupEnd() is called and nothing is drawn. With 3 or 10, the skip path is not taken.